After a menu fragment is added on the main screen, the app's shared record of the current menu tab tag does not hold that tab's tag. Code that relies on it to find or switch the active tab fragment gets the wrong value. It should always equal the URL tag of the tab that is showing.

In addMenuFragment, MainActivity sets Constant.menuTag from newFragment.getTag() just after PageWebFragment.newInstance creates the fragment. At that point the fragment has not gone through the transaction, so it has no tag yet, and the value stored is probably null. The tag is only attached by the later add call, which passes ftag. The fix is to store ftag directly, since that is the tag the fragment is registered under. Reading the tag after commit would also work, because add sets the tag before commit runs.

In the main-screen test, I want to assert that Constant.menuTag equals the tab's getMenuTabUrl() in two places: on the initial home tab next to the existing tag check, and inside the loop after each tab click and idleMainLooper. The later check assumes the switching path also updates menuTag. I still need to look at how tabs that already exist are shown, to confirm that path updates it too.